In the download manager, the icon and image download callbacks, and the helpers that look up pending beans by icon URL or image URL, all use a loop variable called `temp` for the bean being checked. Several of these blocks also use `nativeBean`, the bean whose download just finished. With such a vague name it is easy to mix the two up when reading or changing the notify-and-remove logic. I want these loop variables to have a name that says what the bean is: one of the pending beans waiting on this file. Behaviour must not change.

Right now, when an icon or image download completes or fails, the callback calls `getBeanByIconUrl` or `getBeanByImageUrl` with `nativeBean`'s URL and `mList`. That gives a list of every pending bean that shares the file. The code loops over that list, checks each entry with `localFileIsReady`, looks up its `InterstitalDownloadListener` in `mListenerHashMap` by `ourBlockId`, notifies it, and removes the entry from `mList` if it is still there. On success the check is that the bean is ready. On failure the check is that it is not ready. The two lookup helpers do a plainer version of the same loop: they compare each bean's `iconUrl` or `imageUrl` with the requested URL and collect the matches.

The trouble is naming. The per-iteration bean is called `temp` in all six places, and four of them also have `nativeBean` in scope. Those two beans play different roles. `temp` decides which listener to look up, whether the files are ready, and what gets removed from `mList`. `nativeBean` is what gets passed to `onDownloadSucceeded` or `onDownloadFailed`. When both sit in the same few lines under names that say nothing, a reader has to trace back to see which bean is which. The comments above the checks, about notifying a bean only once both files exist and about a failure leaving the bean unready, talk about "the bean", and `temp` gives no hint that this means a waiting one.

I'll rename `temp` to `waitingBean` everywhere it appears in these loops, and change nothing else. The name says what the object is: an entry that was waiting in `mList` for this file. I also use it in the two lookup helpers. There it is slightly less exact, since those helpers just filter whatever list they get. But the only callers in these paths pass `mList`, and one name across the file is easier to follow than two. I considered extracting the four nearly identical notify-and-remove blocks into one helper, since the repetition invites it. That would be a structural change mixed into a naming one, though, and the success and failure blocks differ in their readiness check and in which listener method they call. I'd rather keep this change purely cosmetic so it is easy to review.

Every use has to move together: the declaration, the `localFileIsReady` call, the `ourBlockId` lookup, the `contains` and `remove` calls on `mList`, and the `list.add` and URL read in the helpers. If one is missed, the code fails to compile rather than silently doing something else, because `temp` has no other declaration in these scopes. `waitingBean` must also not clash with another local in those blocks. It doesn't, since the existing names there are `listBean`, `listener`, `list`, `url` and `nativeBean`. The `nativeBean` arguments to the listener calls stay exactly as they are. Whether the listener should get the waiting bean rather than `nativeBean` is a separate question that deserves its own look, and it should not ride along with a rename.

As far as I can tell, no other code refers to these locals, so nothing outside this file needs to change.

Since behaviour must stay the same, the useful test fixes the current observable behaviour both before and after. Two pending beans share an icon URL, and only one already has its image file. When the icon succeeds, only that bean's listener, looked up by its `ourBlockId`, should be told, and only that bean should leave `mList`. When the icon fails, neither bean has its files ready, so both should get `onDownloadFailed` and be removed. The lookup helpers should still return exactly the beans whose URL matches.